The coupon and store-value card checkout tests open their screens in isolation and hand-build the order, coupons and cards. That means they never prove that a real goods sale leads into them. They should instead start from the program's launch: sign in, have member 13800000001 log in at the goods sale's member login, type good 6901 into the search, add it and settle the cart. The checkout that follows should be left for the test to open. Both tests need this same path, so the POS test start-up helpers should offer it once, reusing how the sale screen is already opened.

Today `openSale` does everything in one piece. It opens the route through `AppStart.open`. If the till asks for POS settings first, it saves them. It idles until `PosAccountInfo.current.getPosId()` is set and the member login dialog is up. Then it points the backend at the caller's `dataDir` and clicks `R.id.cancle`, so the sale runs for a walk-in customer. Nothing stops it before that cancel, so a test that wants a member to sign in has to copy the whole start-up sequence.

I split that method. A private `startSale(main, route)` keeps the opening, the settings save and the wait for the dialog. `openSale` becomes `startSale`, then `AppStart.backend(dataDir)`, then the cancel click, which is the same behaviour as before. The old `started` local existed only to have an effectively final copy for the lambda. Since `sale` is now assigned once and never reassigned, the lambda can capture `sale` directly.

The new `settleMemberCart(main)` uses the "posproductsale" route. It loads the 10-pos/member answers, types 13800000001 into `R.id.content` and clicks `R.id.commit`. It waits until the layout shows "Li Lei" and the backend has seen a POST to /api/queryShopCart. It checks that the signed-in uid is U100, because every later request relies on it.

Next it switches to 10-pos/cart. It reaches the goods fragment through `findFragmentById(R.id.fragment)`, cast to `BasePosSaleFragment<?, ?, ?>`, and sets its `searchEdit` to 6901. It clicks the "搜索" text and waits for "Green tea 250g" to appear. Then it checks that the /api/addGoods body carries goodscode=6901 and uid=U100. Finally it clicks "结算" and waits until a started activity is pending.

I deliberately stop there and do not start the checkout. The coupon test and the card test each point the backend at their own data directory before calling `AppStart.next(sale, "checkout")`. That way the checkout's first requests, confirmOrder and checkVirtualSku, are answered from the right folder.

Edge cases matter here. On a till this JVM has already set up, no settings screen appears, and `startSale` keeps that branch. Every wait message in `settleMemberCart` includes the backend's request log, so a stall shows what was actually called. If settling starts nothing, `idleUntil` fails instead of letting `next` throw something unclear. This depends on the member and cart fixtures existing and on `searchEdit` being reachable from this package. I still need to confirm both in the project.

The two test classes need rewriting to go through `PosStart.signIn()` and `settleMemberCart`. The coupon test checks that confirmOrder carries uid=U100. The card test checks that the checkVirtualSku query carries it. Both follow with their existing coupon or card assertions. The walk-in tests that use `openSale` should pass unchanged.